On the add-Wi-Fi-box Wi-Fi screen, the current-Wi-Fi label loses its other paint flags, such as anti-aliasing, when it turns into the underlined "open GPS" link and again when it is reset. As a result, the text can render visibly worse. Only the underline should turn on and off. Every other flag the paint carries should stay as it was.

When the SSID contains "unknown ssid", the handler turns connectedWifi_tv into a clickable link. It does this by calling setFlags(TextPaint.UNDERLINE_TEXT_FLAG) on the TextView's paint, which replaces the entire flag set. In the other branch it resets the label with setFlags(0), which clears every flag. A TextView's paint normally carries flags beyond underline, probably at least anti-aliasing. Both calls therefore wipe those flags, and the text can turn jagged once either branch has run.

The fix is to read the current flags and change only the underline bit. I OR in UNDERLINE_TEXT_FLAG in the link branch and AND with its complement in the reset branch. That keeps the reset idempotent when the label was never underlined, and it doesn't add the underline twice if the message arrives again. I could call setUnderlineText instead, but editing the bits keeps the code close to what is there now. A test should check that after each branch the paint flags equal the starting flags with only the underline bit changed, and that the anti-alias bit is still set.